After the TypeScript settings page is closed and opened again, it keeps handing back the old, already-disposed form. The user then sees a broken page. Each time the page is reopened after being disposed, it should build a fresh form, so the settings stay usable across repeated openings.

In `disposeUIResources`, TypeScriptConfigurable reads `myUIHolder` into a local `holder` and returns early if it is null. Otherwise it calls `myUIHolder.dispose()`, but it never clears the field. The holder stays attached after disposal. Because of that, the next `createComponent` probably finds a non-null holder and reuses the dead form instead of creating a new one. A second `disposeUIResources` would also dispose the same holder twice. The fix is to set `myUIHolder` to null first and then dispose through the local `holder`. Nulling before disposing also keeps the field from pointing at a half-torn-down holder if `dispose` throws partway through.

I should check that `createComponent` actually rebuilds when the field is null, and that other methods, such as `isModified`, `apply` and `reset`, cope with a null holder after disposal. In the existing configurable test, after the first dispose I want to call `createComponent` again, assert that the result is not the same instance as the earlier `panel` using `assertNotSame`, and dispose once more at the end.